Several use cases built on SingleUseCase do not line up with its <Params, Result> order. Some pass the response type first and the request second, some pass only one type argument, and some use nullable result types that a Single cannot emit. The base class should require a non-null result type and accept any observer that can take that result, so every use case declares request and result consistently and compiles.

SingleUseCase takes Params first and Result second. Both execute overloads build the Single from buildUseCaseObservable, subscribe on threadExecutor, observe on postExecutionThread or the given scheduler, and accept only a DisposableSingleObserver<Result>. Result has no bound, so a subclass can pick a nullable type such as List<HelpDesk?>?, even though a Single never emits null. Subclasses like CreateBillUseCase and AddOfferUseCase pass the response type as Params. GetAllAddressesUseCase and AddAddressUseCase pass a single argument.

I am bounding Result to Any so nullable results are rejected at the declaration. I am making the observer parameter DisposableSingleObserver<in Result> so a caller can pass an observer typed to a supertype without a cast. Every subclass then needs the order Params, Result. Commands whose response carries nothing useful become Unit. List results become wrapper response types such as BillsResponse and AllAddressResponse. The repository methods probably have to return those types too, and the callers' observers need a look. A test should check that execute delivers a built Single's value to an observer of a supertype, and that it delivers on the supplied scheduler.